The land retrieval form has no test for submitting a report while the device is offline. The team needs to confirm that such a report is saved on the device and shows the "record has been saved on device" message, so inspectors working without a connection do not lose data.

LandRetrievalTest covers the online path: a report is filled in, submitted to the test server, listed, and shown back in detail with its figures and one picture. Nothing checks what happens with no network. The same gap exists in the arc inspection and auction tests, so I am adding one shared helper to AppTestSupport and a short test in each suite. The helper, submitOffline, clears the active network on the connectivity shadow, clicks btnSubmit, and returns the alert message together with the count of unsent records in LocalRecordStore.

In this suite the test fills in only the agricultural land area and rate, with values like those the online test reads back. It then asserts that the string equals record_has_been_saved_on_device followed by " / kept: 1". Putting the message and the count into one string makes a single assertion check both that the user is told and that exactly one record is queued. That count depends on the store starting empty for each test. I still need to check whether this form also requires cbAuth before it submits. The other suites tick it, and if it is needed here the alert would be a validation message, not the saved one.